The sign-PIN callback, like many handlers around it, refers to the "no result" value through an unclearly named type, pl.c0_2. It also reads a fragment field whose name does not match what it holds. Readable, consistent names across these handlers would make the code easier to follow and maintain.

Right now SignPinSupplier's invoke does two things. For classId 0 it reads signPinFragment.viewModelStore and returns it, or null. For any other classId it calls getViewModel().requestBiometricAuth() and returns c0_2.a as the empty result. That value plays the role of Kotlin's Unit. The field under that name probably holds the view model factory, because ReportDamageDialogAction's doc speaks of the fragment's viewModelFactory. I will read signPinFragment.viewModelFactory instead, which has to match the field as SignPinFragment declares it. The class doc still says "view model store", so it needs a look too.

Swapping c0_2.a for Unit.INSTANCE cannot be done in this file alone. SignPinEventHandler now casts its argument with (Unit) obj. Any producer that still hands over the old unit object would fail that cast, so every handler must move in the same step. A test should check two things: classId 0 returns the fragment's factory, or null when it is null, and any other classId triggers requestBiometricAuth and returns Unit.INSTANCE.